When several master objects are reconciled, MergeUtility.determineDurableMasterJdo can find no durable master and return null. The merge code then carries on with a null durable object and can fail. The reconciliation path in every JDO class should skip the merge in that case and carry on normally.

Right now, once the master JDOs are gathered, the code asks MergeUtility.determineDurableMasterJdo for the durable one. It then removes that object from masterJdos, reads the GuidResult, and loops over the remaining transient JDOs, calling mergeCIs(durableJdo, transientJdo, updateMap, 0, actionContext). Nothing checks for a null result. If no durable master can be determined, a null is removed from the list and then handed to mergeCIs as the merge target. That probably throws, or at least corrupts the reconciliation.

The least invasive fix is to wrap everything after that call in an if (durableJdo != null) block, so the whole removal, GUID handling and merge loop are skipped together. I could instead change determineDurableMasterJdo to throw or return a default. But other callers may depend on its current contract, so I'll guard at each call site. This same pattern repeats in many JDO classes, and each one needs the identical guard. A test should give a master list for which no durable JDO is chosen and check that no merge happens and no exception escapes. The usual case, where a durable JDO is chosen, should still merge as before.